The ByteBufferInputStream's isOpen() reports the wrong state. It claims the channel is open only when no buffer is held, so it says "closed" after a write and "open" again after close(). Callers need isOpen() to be true until close() is called and false afterwards.

Right now isOpen() returns buffer == null. The buffer is null before any write and is set back to null by close(), so the method is inverted for a live stream that holds data. It also cannot tell "fresh" apart from "closed". The buffer's presence says whether there is data, not whether the channel is open, so deriving one from the other is the root cause.

Flipping the comparison to buffer != null would still report a fresh, never-written stream as closed. So I'll track the lifecycle in its own boolean field, set it in close(), and have isOpen() return its negation. close() keeps clearing and dropping the buffer as it does now. available() keeps its documented behaviour of zero before any write and after close. Whether write or read should reject use after close probably needs a look, but I'm not changing that here. A test should assert isOpen() is true on a new instance, still true after a write, and false after close(), including when close() is called without any prior write.